The composables that look up the Android Context, such as the pluralised "will be removed" message in the menu and the size label in a torrent item, reach it through an opaque, unclear reference, `vc.b`. The Context should come from the standard Compose local context accessor, so the code is readable and doesn't depend on a cryptic helper.

Right now the menu content lambda builds its quantity string by calling `composer3.consume(vc.b)`, casting the result to Context, and asking its resources for `R.plurals.will_be_removed`. The torrent item content does the same thing to feed `TorrentInfo.formatSize`. The name `vc.b` is unclear. It tells a reader nothing about which composition local it is, and any change to that holder breaks every caller. What these sites want is the local Android context, and Compose exposes that directly through `AndroidCompositionLocals_androidKt.getLocalContext()`.

I'll import that class and hand its `getLocalContext()` result to `consume` in both places. I'll keep the cast to Context and leave the surrounding resource calls untouched. I'm not adding a wrapper or a new local of my own, because the framework accessor already means exactly what we want. Other users of `vc.b` probably exist in files I haven't changed, so I should search for them and switch them too. A test should check that the plural string and the formatted size still render from the current Context.